The add-application screen's code still carries some needless noise. It passes an empty Integer array when starting the app-loading task, and it casts the activity to Context before calling AppLockManager.getInstance. Both make the code harder to read. The cleanup should leave behaviour exactly as it is today.

Right now the screen ends its setup by starting LoadAppsTask with execute(new Integer[0]). That is just the hand-written form of calling the varargs method with no arguments. When the user unlocks an app, the activity calls AppLockManager.getInstance((Context) AddApplicationActivity.this). The activity is already a Context, so the cast does nothing. I am dropping the array for a plain execute() and removing the cast. I am not changing the task's declared parameter type. That would be a larger change, and nothing here needs it.

This is part of a wider tidy-up across the project. Other files lose redundant casts and unused locals the same way, and getInstance becomes a simple lazy singleton. The order of the preference commit and the removeApplication call stays the same. No new test is needed. What should hold is that apps still load on open and that unlocking an app still reaches AppLockManager.